The machine-boost overlay binding does not line up with the code it binds to. It declares its observables with unclear type names (l_2, f_2, u_2). It reads view-model getters such as getTpAmountState, getDrawableState and getPlayState, and it calls GameViews helpers such as bindTpAmount and bindPlayState. None of these match the current GameViewModel and GameViews API. The binding needs to use the real StateFlow, MutableStateFlow and MutableLiveData types and the view model's real property and helper names. Then the overlay compiles and binds the boost cost, icon, visibility and button states correctly.

GameMachineBoostBinding holds a GameViewModel. In executeBindings it pulls nine observables from it, registers each under a fixed local field id from 0 to 8, and reads their current values. It then pushes those values into views through static GameViews helpers, each one gated by a dirty mask. Those masks are 0x605, 0x602, 0x628, 0x640, 0x680, 0x700 and 0x610, plus 0x620 for the two loading-only views. handleFieldChange casts the incoming observable back to the type that was registered under that id. The per-field onChange methods then set a single dirty bit.

The trouble is the names. The observable types are written as kotlinx.coroutines.flow.l_2, kotlinx.coroutines.flow.f_2 and androidx.lifecycle.u_2. Those names are unclear, and they are probably not types the project can resolve. The getters (getTpAmountState, getTpState, getDrawableState, getLoadingState, getIsLoading, getConnected, getPlayState) and the helpers (bindConnected, bindPlayState, bindMaintenanceMask, bindMachineBoost, bindDrawable, bindTpAmount, bindLoading) also look out of step with GameViewModel and GameViews. I still need to confirm each real name against those classes. My reading is this: machineBoostTpText, machineBoostTp, machineBoostIcon, isMachineBoostOn, isLoading, isWaitingStart and isMachineBoostVisible on the model. On the helper side: setVisibleAnimated, setVisibleOrInvisible, setMaintenanceMask, setBoostImage, setBackgroundIfPresent, setBoostCost and setHiddenIfTrue. setGameViewModel also writes to mViewModel, while the model is probably held in mGameViewModel. I will make the setter and executeBindings both use mGameViewModel and check that the field declaration agrees.

I could add compatibility aliases on the view model or thin wrappers in GameViews so that the old names keep resolving. That would spread two vocabularies across the project, and the sibling bindings would still disagree. The cleaner fix is to rename at the call sites. l_2 becomes StateFlow, f_2 becomes MutableStateFlow and u_2 becomes MutableLiveData, and the getters and helpers take their real names. Local variable names like ModelIsReady and ModelConnected can stay, because only their types and sources change.

Correctness depends on what must not move. Every local field id, every dirty bit and every mask stays exactly as it is. Only names and types change. The casts in handleFieldChange have to match what executeBindings registers under each id. Id 1 is now a MutableStateFlow from getMachineBoostIcon. Id 4 is a MutableLiveData from isLoading(), and it goes to onChangeModelHasPrize, whose parameter type I am changing to match. Id 6 stays a plain LiveData, now from isWaitingStart. MutableStateFlow is a StateFlow, so updateStateFlowRegistration should accept it, but I will confirm its signature. The registration still runs when model is null, so detaching the model keeps dropping listeners.

The same renaming has to happen in the sibling bindings that share VideoOverlayBinding: MachineBoostBindingImpl, GameMachineBoostBinding2 and VideoOverlayBindingImpl. Each of them has the same l_2, f_2 and u_2 handler signatures and casts. The layout XML expressions that produce these bindings should name the same properties and adapters. I also need to confirm that each GameViews helper exists with the argument types passed here. setBoostImage takes the boost drawable plus isReady, and setBoostCost takes the text plus the Integer count.

A test should build a GameViewModel with known flow and LiveData values, set it on the binding and run executePendingBindings. It should then assert what the views show: the boost title text, the divider background, the secondaryButton and overlayLayout visibility, and the nextButton hidden state. It should then change one source at a time, for example isMachineBoostVisible or machineBoostTp. Only the matching view should update, which confirms that each id maps to its dirty bit. Setting the model to null should leave no live observers behind.